The terms and privacy screen, along with the country-blocked, account-blocked and deprecated-app screens, shows backend links and messages only when the config has already been loaded. If it hasn't, the documents' links and support buttons silently go missing. These screens should fetch the config themselves when none is loaded.

Right now TermsAndPrivacyScreen injects AppConfigProvider through koinInject as a default parameter. It reads config.getConfig().value once. When nothing has loaded yet, that value is null and the links are simply absent. Nothing triggers a load and nothing recomposes afterward. The other screens behave the same way: DeprecatedAppViewModel, AccountBlockedIdViewModel and CountryBlockedState each expose a getter over the same cached value. I'll add one composable helper in the ui package that starts from the cached config, calls provider.load() when that is null, and publishes the result through produceState. The screens then recompose once the config arrives. A failed load is logged with Timber and leaves the value null, so the screen falls back to its local text instead of crashing.

Once that helper exists, the view models and state classes no longer need the provider. I'll remove their supportUrl and message getters and the provider, whether a constructor argument or an injected property. The Koin module wiring has to shrink to match, and the screen signature loses its config parameter.

A test should check two things. First, a config that is already loaded shows up immediately without calling load. Second, an empty provider triggers load, and the links appear after it finishes.